The test code that puts pictures into the media store's camera album, so the image picker can find them, is copied three times. There are two identical `pictures(n)` helpers, one in the forum tests' shared base and one in the campaign tests, and a single-picture `picture()` variant in the account tests' base. All three build the same ContentValues, query the DATA path and write a PNG. When one copy changes, the others drift out of step. Every job test should share one helper that seeds n pictures and hands back their files, so tests that need the file path can check against it.

Today, ForumCase has a protected `pictures(int n)` that inserts n rows into MediaStore's external images. Each row gets a display name of "picN.png", the "image/png" MIME type and the "DCIM/Camera" relative path. The helper then reads back the DATA column, creates the parent directories and writes a small PNG through ImageIO. CampaignJobsTest carries a private copy of the same code. AccountCase has `picture()`, which writes a single "me.png" of 60×40, asserts on `moveToFirst()` and returns the File, because the profile test uses that file for the portrait. The need is duplication across three places. All of these classes extend AppTestCase, so that is the natural place for one copy.

I'll move the loop into AppTestCase as a protected `pictures(int n)` that collects each written File and returns a List<File>. Returning the files is what lets the account profile test drop `picture()` and call `pictures(1).get(0)`. A separate single-picture method would just bring the duplication back. For that test the picture becomes "pic0.png" at 40×30 instead of "me.png" at 60×40. The profile test probably only compares against the returned file, but that needs a look. The helper also no longer asserts on `moveToFirst()`, so a missing row would fail later and less clearly. The forum and campaign callers that ignored the void result keep working unchanged.

Next I'll drop the imports that become unused from ForumCase, CampaignJobsTest and AccountCase: ContentValues, Cursor, Uri, MediaStore, BufferedImage, File, ImageIO, and assertTrue in AccountCase. Then I'll add the needed ones to AppTestCase and adjust the ForumCase doc comment. The existing forum, campaign and profile tests that seed pictures should still pass as they are. That, together with the profile test checking the returned file, pins down the behaviour.